The UGC task direction screen refers to helper classes that are not the ones the screen is actually wired to. Its posted-text handler, its task-receiving helper and its "get task" button listener should all point at the current task-receiving classes. That way the screen compiles and tapping the button fetches the task.

Today UgcTaskDirectionActivity declares its handler as a DirectionHandler and its guideHelper as a GuideHelper. It also attaches a GetTaskClickListener to the button found by R.id.ugc_task_direction_gettask. The listener that really receives a task is UgcTaskReceiveClickListener. It assigns a ReceiveTaskTask into activity.guideHelper, so the field's type has to be ReceiveTaskTask or the assignment won't type-check. The text-showing Runnable is ShowTaskTextRunnable, so handler should take that type and the constructor should build one with the activity. ShowTaskTextRunnable's constructor is private right now, so it needs widening to package access before the activity can call it.

I'm retyping the existing fields rather than adding new ones, because the listener reaches in through activity.guideHelper, activity.type and activity.restaurantId. The listener also calls execute instead of start on the task, which suggests ReceiveTaskTask is an AsyncTask-style class. Whatever calls handler elsewhere in the file still needs a look to confirm it fits a Runnable. A test should check that tapping the button creates exactly one ReceiveTaskTask, relying on the null check on guideHelper.